The blind-spot overlay has an info panel meant to show the overlay's surface size and the frame rate of the camera feed it draws. Nothing keeps that panel current today: once shown, it never updates. It should refresh about once a second for as long as it is visible. It should show the size as width x height and the rate to one decimal place, or "-- fps" when no rate is known. Without this, checking whether the blind-spot view is running smoothly on the car means guessing.

The Runnable u1_2 already multiplexes small periodic jobs by kind: 13 is the PerfWatchdog sampler, 14 the single-input GL frame step, 17 the 100 ms player progress loop, and 20–22 the log viewer, perf report and settings refreshes. Each self-posting kind reposts itself on a handler and stops when its owner removes it. The overlay's info panel has no such job, so nothing writes to resolutionText or fpsText after the panel appears. I give it kind 15, following the existing pattern, rather than adding a separate Runnable class or a ticker inside BlindSpotOverlaySurfaceService. That keeps the removal logic simple: hideSideLabel() hides the panel and removes this task.

On each tick I first bail out if fpsPanel is null or not VISIBLE. A late tick after hiding then does nothing and does not re-arm itself. The frame rate comes from the render target currently active in the recording service. I read CameraRecordingService.instance, then its engine and renderer, and index textureLayers by activeTargetIndex. I guard against null at every step and only index when activeTargetIndex is between 0 and 3, since there are four layers. If any of that is missing, or the layer's fps is not positive, I show "-- fps". Otherwise fps is stored in tenths, so I divide by 10 and format with Locale.US as "%.1f fps". The size text is lastWidth and lastHeight joined by "x". The task then reposts itself on overlay.handler after 1000 ms.

A test should cover several cases. The text should update after a second with a live service and layer. It should fall back to "-- fps" with no service or an out-of-range index. After hideSideLabel(), no further posts should happen. The class comment also needs kind 15 listed.